The assignment history screen shows no list. Its scaffold currently composes nothing, and the lambda case meant to draw the history items expects action and row types that the screen does not supply. The history route should list each past attempt, using the screen's actions, so that users can see their earlier submissions.

In ComposeLambda, the case that draws the Solberen history list reads state.solberenHistoryUI.solberenHistoryItemUIList. It passes those items to items() with ContentTypes(15, ...) and a ComposableLambda. It casts `second` to SolberenActions and wraps each row in SchoolworkItemContent kind 10. The history route, however, hands the scaffold the screen's ExpiredSessionRedirect as its actions, so that cast would fail once the list is actually composed. SchoolworkItemContent is probably also not the row drawer meant for this list.

I will cast `second` to assignment.navigation.ExpiredSessionRedirect and build app.conversation.ui.ConversationItemContent with the same activities, state, actions and kind 10. Item count, content type and lambda key stay unchanged. I am using fully qualified names and dropping the two unused imports, which probably avoids clashes with short names elsewhere in the file. This only takes effect once SolberenHistoryScaffold actually lays out a LazyColumn with ComposeLambda kind 25. A test should compose the history screen with several items and check that each row renders with the redirect actions and that no ClassCastException occurs.